The "datetime" value on patrol hidden-danger records sits behind a field called timestamp4, with a setter named setTimestamp and a getter named getTimestamp2. None of these names match each other or the serialized key. Readers easily confuse it with the inherited timestamp field. The member and its accessors should consistently be called datetime so the mapping is obvious.

Today PatrolHiddenDanger keeps the "datetime" key's value in a public field timestamp4. It is written through setTimestamp(Timestamp) and read through getTimestamp2(). The setter's name is the worst part. It looks like it assigns the inherited timestamp field, yet it writes timestamp4. The class already has a formatting method documented as working on the inherited timestamp, and its comment has to name the other field to warn readers off. I'll rename the field to datetime and the accessors to getDatetime and setDatetime. That lines the names up with the key HiddenDangerDescriptor reads and writes, and removes the clash with timestamp. The alternative is keeping the old accessors as aliases. That would preserve the misleading setTimestamp, so I'm not doing it.

HiddenDangerDescriptor's readValue and writeValue need updating to the new accessor names. I also need to search for any other callers of setTimestamp, getTimestamp2 or the public timestamp4 field. The javadoc mentioning timestamp4 needs its wording adjusted too. A round-trip test through the descriptor should pin down two things: "datetime" and "timestamp" stay independent, and setting one leaves the other untouched.